On the star list screen, switching quickly between the "hot" and "new" tabs can leave the wrong items on screen. A response from a request made under the old tab can arrive after the switch and fill the list under the new tab. Only responses for the tab that is currently selected should change the list, so what users see always matches the tab they chose.

Each tab click sets `_showType`, clears `_starList` at once and calls `updateData(0, 0, _showType)`. The callback of `UserInfo_GetUserList` does not check whether the tab has changed since the request went out. In `onSuccess` it clears the list when `sort == 0` and then goes on to fill it. So a late response from the "hot" request can overwrite or mix into the "new" tab. Clearing the list on click only fixes what shows until the next response arrives.

I plan to keep a counter that each tab click increments. `updateData` captures its value when the request starts, and `onSuccess` drops the response if the counter has moved on. I could compare `showType` with `_showType` instead, but that fails for hot→new→hot. The old hot response would match again even though a newer hot request is pending and the list was cleared. A counter tells the two requests apart. The stale branch should still reset `_isLoadRunning` and the update manager first, so that scrolling is not left stuck.

Paging calls go through `updateData` as well, so they capture the current value and are not affected. A test should switch tabs while the first request is still pending, deliver the old response, and check that the list stays empty. It should also cover the hot→new→hot case.